Screens that call setShowAddButton mean to switch the cover badge/delete mode, but the holder instead hides the add-image tile. Users lose the tile and cannot add pictures. The setter should drive the existing showDelete behaviour, and the add tile should stay visible.

Right now setShowAddButton stores a separate public showAddButton flag and calls notifyDataSetChanged. In the bind code, the item that equals getAddImagePath() gets its itemView set to GONE when that flag is false, and other items are forced VISIBLE. The screens use this name for the cover badge and delete mode, which is showDelete. So they end up hiding the add tile without changing the badges. Hiding a RecyclerView item with GONE is also fragile.

I will turn the setter into an alias that writes showDelete, and add getShowAddButton to read it. I will also drop both itemView visibility calls, so bind no longer changes tile visibility. Since the public field goes away, any caller that reads showAddButton directly must move to the getter, and that still needs a look. The setter no longer refreshes the adapter, so I should check that the screens set it before binding. A test should confirm that the add tile stays visible and that the cover and delete views follow showDelete when set through this setter.